When a message label on a communication-style diagram is edited and the edit is undone or redone, its stored point positions are not brought back with it. The label's points can end up out of step with the rest of its restored state. Undo and redo should restore these points as well.

Right now MessageCLPresentation's state-saving method puts the stereotypes, link and name presentations into the hashtable under "mcl_stereotypes", "mcl_link" and "mcl_name". restoreState reads back each key only if it is present, then calls super.restoreState. The messageCLPoints array is never saved. After an undo the field keeps whatever value it last had, not the value from the snapshot, so the points can disagree with the link and name that were restored.

The fix follows the same pattern. I save messageCLPoints wrapped in nullable under a new "mcl_points" key, and on restore I unmark it and cast it to Pnt2d[] only when the key is present. Going through nullable/unmark means a null array comes back as null. Guarding with containsKey keeps older snapshots that lack the key from clearing the field. One thing still needs a look: whether the array is copied or shared. If code elsewhere changes the Pnt2d elements in place, the snapshot could drift, which may call for a copy. A test should move the points, undo, and check that the earlier points come back, including the case where the array is null.